The boolean parameter of `TimeUtils.formatDuration` is named `useCeil`, but when it is true the seconds are rounded to nearest, not ceiled. The misleading name invites callers to expect ceiling behaviour. Rename the parameter so its name matches what it actually does.

Today `formatDuration(long ms, boolean useCeil)` turns the milliseconds into a float number of seconds. When the flag is true it takes `Math.round(seconds)`, otherwise it truncates with a cast to long. The Javadoc already says "四舍五入" (round half up) for true, so the code and the comment agree, and only the name `useCeil` is wrong. Someone passing true expecting 1001 ms to become 2 seconds would get 1. I am renaming the parameter to `round` in both the signature and the Javadoc `@param` line, and updating its single use in the ternary.

I considered switching the logic to `Math.ceil` to match the name instead, but that would silently change output for existing callers. Renaming the parameter is source- and binary-compatible, so callers need no edits. No behaviour changes, including the `ms <= 0` early return of "00:00". A test should confirm that 1499 ms with true formats as one second and 1500 ms as two, and that false truncates both to one.